In the group-member screen, the kick request is built into a local variable named pro that is used once and then sent on the next line. The same one-shot pattern appears in the friends screens. We want this tidied so the request is built and sent in one expression. Behaviour must not change.

Right now the kick-member method shows the loading dialog and then builds a GroupKickProtocol with the uid, password, group.imid, f.uid and an anonymous IProviderCallback. It stores that in a local called pro and calls pro.send() on the next statement. Nothing else reads pro, so the local only adds noise. I want to chain .send() onto the constructor call instead. The other option is to keep the local and give it a better name, but a one-use temporary is not worth naming. The callbacks still read the inherited loadingDialog field when they run, and the arguments and the callback bodies stay the same. So the order of work stays the same: dialog first, then construction, then send.

I am doing the same cleanup for FriendsProtocol and DelFrdProtocol in the friends fragment, and swapping a fully qualified Intent.ACTION_VIEW for the short form in the downloads screen. A test should only confirm that kicking a member still sends one request and still cancels the dialog on success and on failure.